The listing adapters crash with a NullPointerException when a listing arrives with no role. For a "part" listing, the same happens when it has no bedroom value. Such listings should show no publisher tag, or the second-bedroom label, and the list should not crash.

In SaleNewAdapter the publisher tag is chosen with bean.getRole().equals("user") and then bean.getRole().equals("authenticate"). If the server sends a listing without a role, getRole() is probably null, and the call throws and takes down the list. The existing comment even says role must be non-null, which is an assumption the data does not always meet. The same pattern is in SaleAdapter, SecondHouseAdapter and AgentStoreItemAdapter for role. MyHouseListAdapter and MyIdentifityListAdapter use it for getBedroom().equals("master").

I'll flip each comparison so the literal is the receiver: "user".equals(bean.getRole()). A null role then just matches neither branch. A null bedroom falls through to "次卧". I'm choosing this over wrapping each call in null checks because it keeps the branches as they are and leaves the same outcome for real values. I'm leaving getCate() and getType() unchanged in this pass. A test should bind a bean with a null role and confirm it doesn't throw, and check that "user" and "authenticate" still get their labels.